HelperCenterStore builds its protobuf file descriptor from an empty string, so the descriptor describes no messages and the help-center entity cannot be used for persisted data. It should carry the real schema from the .proto file in src/main/proto, as the other stores should.

The static initializer validates the gencode version, 4.26.1, and then passes a descriptorData array holding a single empty string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. An empty serialized descriptor gives a file with no message types. Anything that later looks up the message descriptor or its field accessors probably fails or finds nothing, which would break reading and writing the stored help-center entity. ProductStore and AppStore have the same empty array, so I am fixing all three together.

The fix is to fill descriptorData with the bytes protoc serializes from the .proto in src/main/proto. I keep them as escaped string literals, split across concatenated lines the way generated code does, and add a short comment saying where they come from. I am not hand-building the descriptor with builder calls, because that would drift from the .proto. The dependency array stays empty. A test should load the class, take the descriptor, and check that it has the expected message type and that one entity survives a serialize and parse round trip.